Two tests, one in SLGameSDKTest and one in PlatformTest, each copy the same boilerplate. It swaps in a SecurityManager so that System.exit throws instead of killing the test JVM, then restores the old one. Any further test that reaches an exit path would need a third copy. The exit-blocking setup should live in one shared place that every test can reuse.

Right now SLGameSDKTest and PlatformTest each save System.getSecurityManager() and install an anonymous SecurityManager. Its checkExit throws SecurityException("exit " + status) and its checkPermission allows everything. Each test then runs its body and resets the previous manager in a finally block. The two copies match, and both files import java.security.Permission only for this. Recorder is already a shared helper class in com.lorrato, so I'm adding a static withExitBlocked(Runnable) there. It installs the manager, runs the action, and always restores the previous manager in finally.

The helper doesn't catch the SecurityException itself, so each caller still decides what an exit means. SLGameSDKTest wraps the call, fails if no exit happens, and asserts the message is "exit 0". PlatformTest just lets the lambda run, as it did before. The restore has to happen even when the exception propagates, so later tests don't inherit the stub manager. Both test files drop their Permission import, and PlatformTest adds the Recorder import.